The count of outstanding RPC requests goes wrong after a request times out. When an old request is dropped for age, it stops counting as waiting. If its HTTP response or error arrives later, it gets subtracted a second time. The count then drifts below the real number of pending requests, and anything that waits for it to reach zero fires too early. Each request should leave the count exactly once, however it ends.

The static waitingCount is shared by all adapters and decremented in two kinds of places. cleanCallbacks drops outaged callbacks and decrements it for each one, since a dropped request no longer counts as waiting. Independently, the response handler and the error handler each decrement it unconditionally after calling cleanCallbacks. A request that is aged out and later gets its real response or error therefore decrements twice, and the counter goes low or even negative. Whatever is triggered when it reaches zero, probably an idle or "all done" notification, can then fire while requests are still in flight.

I'll track the ids that cleanCallbacks has already written off in a static set, dropped, adding each id as it is removed. In both handlers I replace the plain decrement with one that happens only when removing statsContext.getRequestId() from that set fails. This also empties the set as late responses arrive. I keep the decrement in cleanCallbacks rather than deferring it, because the point of the drop is that the request stops counting as waiting right away. An edge case is a request whose response never arrives: its id stays in the set. That costs a few bytes and is probably acceptable. A test should age out a request, then deliver its response and separately its error, and check that waitingCount drops by exactly one each time. It should also check that a normal request still decrements once.